The sleep session list adapter still reaches the app store through the old entry point. It casts the state to the old AppState and reads the selected monitoree through a chain of accessors whose meaning is unclear. It also opens the history screen with the old history detail type. Other screens, such as the baby switcher and the history graphs, already use the shared store and its named state. This adapter needs the same treatment so it builds against the current state, navigation and sleep event APIs. Its behaviour should stay the same: the monitoree's name, the session dates and times, and the tap-through to the dream sleep detail.

Today `SleepSessionAdapter2` gets the selected monitoree by calling `GalbeLiaApp.c().h()`, casting the result to `AppState` and chaining `a().h().o()`. Nothing in that chain says what it reads. When an item is tapped, the adapter logs the routine analytics event and then calls `GalbeLiaApp.c().f(...)` with `NavigationAction.ShowHistoryScreen` wrapping `HistoryDetail.DreamEventSleepDetail`, passing `sleepEvent` and `sleepSessionTitle`. When it builds the list, it calls `startTimeAsDate()!!`, `endTimeAsDate()`, `Calendar.month()` and `timeString()` on each profile sleep event. The neighbouring code has moved to the named store: the baby switcher and the graphs fragment now read `GalbeLiaApp.store.state.appState.navigationState.selectedMonitoree`. This adapter is one of the remaining callers of the old API, and the history overview fragment now imports it under an alias.

I'll follow the pattern the other files already use rather than add a local adapter layer over the old calls. The monitoree comes from `store.state.appState.navigationState.selectedMonitoree`, and it stays nullable because `firstName` is already read with a safe call. Navigation goes through `GalbeLiaApp.store.dispatch`. The detail payload becomes `SleepGraphState.DreamEventSleepDetail`, whose fields are named `event` and `sleepEventDetailsTitle`, so I rename the arguments to match. The same event and title are passed as before, so the history screen should receive the same data. The `HistoryDetail` and `AppState` imports go away and `SleepGraphState` comes in.

For the sleep event helpers, `startTimeAsDate` and `endTimeAsDate` become properties, and `timeString()` becomes `sessionTimeString()`. The start time is used without `!!`, so it is probably typed non-null. The comment above it says a missing start time throws, and I still need to check that the property itself keeps that contract rather than silently defaulting. The end time stays nullable. I keep the null check and then read it again with `!!`. If the property is computed on every read, that is two evaluations, which is harmless but worth remembering.

The month comparison switches from `month()` to `monthIndex()` on both the start and end calendars. The same-month check only compares the two values with each other, so it stays consistent whether the index is zero- or one-based. I still need to confirm that the day-string formatting further down doesn't assume a particular base.

Tests should check three things. Tapping an item dispatches `ShowHistoryScreen` with a `DreamEventSleepDetail` that carries the tapped event and its title. The monitoree's first name comes from the navigation state's selected monitoree, and the adapter copes when there is none. The session date text is correct for an event with no end, one that ends the same day, one that ends on another day in the same month, and one that spans two months. The times text should match `sessionTimeString()`.